The settings page test that picks dark mode and the largest font size is flaky. The page loads the server's saved settings when it opens, and if that load lands after the test's choices, it overwrites them. The test should pass every time.

Today the test waits only until the bars are light and body text is at the standard `bodyLarge` size. A new user's app already looks like that before the server responds, because light follows the system and standard is the default. So the wait can end before the page's own load of the server settings finishes. The test then chooses "深色" and "特大". If the load with dark_mode 0 arrives afterwards, it resets the choices and the "dark and large at once" wait fails.

I'd rather make the test wait for a signal the server load produces than add a sleep or change how the page loads. The row shows "浅色" once the loaded value is applied, so I'll require that label in `app.texts()` along with the existing checks. One thing to look at: "浅色" must not also appear as a default label before the load, or the race stays. I'll also update the wait's description and add a comment explaining the ordering.